The real-time pull class is hard to read. Names tell the reader little: a JDBC URL is held in a throwaway alias, the host part sits in something called `__text1`, the quoted profile-name list is called `_profileName`, and three unrelated worker threads are all `t1`. Several lists are also created empty and then overwritten right away. I'd like this cleaned up so each variable says what it holds and those pointless initialisations go away. Behaviour, log output and the SQL produced must not change. This is purely so the next person can follow the sync logic.

Today, when the code builds a remote connection, it copies `jdbcUrl` into `__text`. It then takes the segment after `//` up to the first `:` or `/` and stores it in `__text1`. Finally it replaces `//` plus that segment with `//` plus `p_remoteip`. The alias adds nothing, and `__text1` hides the fact that it is the host. I'll split on `jdbcUrl` directly, call the result `__host`, and call `replace` on `jdbcUrl`. Strings are immutable, so dropping the alias cannot change the result. The comment about replacing only the host after `//` still holds.

In `getETH1Ip`, the loop variable that receives each line from `outbuf.readLine()` is called `str`. That sits right beside `pstr`, which accumulates the lines, and the two are easy to confuse. Renaming it to `line` makes the read-and-append loop obvious. The null check and the concatenation stay exactly the same.

In `main`, the string seeded with `'xxxx'` is a comma-separated IN list, not a single name. That matters because the duplicate check is a `contains` on the quoted name against the whole list, and that only makes sense once you see it is a list. I'll rename it `_profileNameList`. The seed, the `escapeSqlLiteral` quoting, the skip-if-present check and the final assignment to `__rluCode` stay as they are, so the logged "__rluCode List" and whatever `getPullInfo` builds from it are unchanged.

The three `Thread t1` variables each live in their own try block, so reusing the name compiles. Still, it reads like one thread being restarted. Naming them `registrationThread`, `subscriptionThread` and `recoveryThread` matches what each `run()` calls: `performRegistrationAction`, `performSubscriptionAction` and `performRecoveryAction`. These are only local names. I'm not calling `setName`, so the runtime thread names stay as they were. I'm also not folding the three blocks into a helper. Each has its own try/catch and logging, and merging them would be a structural change beyond a rename.

The database-up loop declares `conn` as null and then assigns `getdbConnection()` on the next line. I'll just initialise it from the call. In the registration, recovery and subscription actions, the code allocates an empty `ArrayList` and then immediately overwrites it with the result of `getRegistrationDetails`, `getRecoveryDetails` or `getSubscriptionDetails`. The empty list is never read, so declaring the variable with the call result is equivalent. If one of those getters could return null, `.size()` would fail before and after alike, so nothing shifts there. After this, `ArrayList` may no longer be used in the file. That still needs a look, and if it is now unused I'll remove the import so no unused-import warning is left behind.

Because nothing should change behaviour, a test's job is to pin the current results. For the URL rewrite, it should check that a URL with a port, and one with a path but no port, both come back with only the host swapped for the remote IP. For the profile list, profiles `a` and `b` should give `'xxxx','a','b'`, a repeated name should appear only once, and a name with a single quote should come out with the quote doubled. The thread and list changes are covered if the three actions still run against a remote IP just as before.